Logging across the app still goes through the old `Logger4` facade, and its name says nothing about its role. The rest of the codebase is moving to a single application logging entry point named `AppLog`, so call sites that keep using `Logger4` are inconsistent. In the service locator's auto-connect code, the messages written when auto-connect is paused or resumed, and the UDP route plan, should go through `AppLog`. The tags, message text and connection behaviour must stay exactly as they are now.

Today the service locator object logs through `Logger4.log` with the tag "ServiceLocator" in four places. In `pauseAutoConnect` it logs the pause before calling `autoConnectPauseState.pause()`. On resume it logs only when `autoConnectPauseState.resume(true)` returns true, and then resets `bleAutoConnectManager`. In `connectToDevice` it logs once when auto-connect is paused and the UDP attempt is skipped, and once with the plan returned by `RouteSelector.selectRoute`. The app is switching its logging facade from `Logger4` to `AppLog` across many files, and this file has to follow so nothing still depends on the old name.

I keep this to a direct rename of `Logger4.log` to `AppLog.log`. Every tag and message string stays word for word, because people reading the logs probably search for these texts. I am not adding a wrapper or an alias for `Logger4`. That would keep two names alive for the same thing, and the other files are already moving to `AppLog`. Where the log calls sit relative to `pause()`, `resume(true)` and the early `return@withContext false` does not change, so the pause ordering and the concurrency note in the comments still hold. Any call site I miss would fail to build once `Logger4` goes away.

This file's import block needs a look: if it imports `unnamed.Logger4` explicitly, that import has to become `unnamed.AppLog`. A test should pin down two things. `connectToDevice` still returns false while auto-connect is paused and writes exactly one skip message. The resume message and the BLE reset happen only when a pause was actually cleared.